Every model that calls SmartService wraps its observable with SchedulerTransformer and has to spell out the same response type twice, once as input and once as output, even though the two always match. That is noisy and easy to get wrong. The scheduler wrapper should take the response type once, and every model should be updated to use that form.

Right now CollectStoreModel builds each request through getRetrofit().create(SmartService.class), then composes with a SchedulerTransformer parameterised by two identical types. Examples are BaseDTO<Page<ShopBean>> for getCollectStore and BaseDTO<Void> for addLike and cancelLike. The transformer only switches threads and never changes the element type, so the second type parameter carries no information. I am reducing SchedulerTransformer to a single type parameter, which probably means it implements the transformer interface with the same type on both sides. Because of that, every call site has to drop its duplicated argument at the same time, or the build breaks.

That affects CollectStoreModel, CollectGoodsModel, CollectTutorModel, CollectClassModel, GoodsHomeModel, CouponModel and likely more files. CollectClassModel.cancelLike uses the raw BaseDTO, and it simply becomes SchedulerTransformer<BaseDTO>. The return types of these methods stay as they are. The SmartService signatures are moving from Map<String,String> to Map<String, Object> at the same time, so callers building those maps still need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that the transformed observable still subscribes and observes on the expected schedulers.